The storage-permission handling in the Audio activities compares permission results against a bare 0. That happens both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound, and when reading grantResults in onRequestPermissionsResult. Readers need a comment to learn that 0 means granted, and the comments are worded differently from one activity to the next. The wanted outcome is that every one of these checks names the granted state directly. The code should then read the same in every activity, with no comment needed to explain the number, and behaviour should not change.

In this activity, applyWithStoragePermission stores the request type and track in pendingPermissionRequest and pendingPermissionTrack. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. A comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each one checks that grantResults.length is above 0 and that grantResults[0] equals 0, and only then calls setAsRingtoneOrSound with the stored track and the matching RingtoneManager type. The logic is correct. The problem is readability: the meaning lives in a comment rather than in the code, and sibling activities such as Audio320850, Audio150541, Audio132571, Audio137460 and Audio135379 repeat the same pattern, each with its own comment.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. A local constant or helper in each activity would only add another name for the same value, and the framework constant is already the one these APIs document. With the comparison self-explanatory, I drop the "value of 0" sentences from the comments. I keep the notes that still carry information: grantResults can be empty when a request is interrupted, which is why the length check comes first, and the track comes from the stored field, so it must still hold its earlier value. The same edit goes into each of the other activities with the same import. Where a file uses == rather than !=, as Audio137460 does, I keep its direction as it is.

The constant's value is 0, so behaviour does not change. An empty grantResults still short-circuits before index 0 is read, and a denial still does nothing. Useful tests would be a denied result, an empty result and a granted result for each of the three request codes. Only the granted case should call setAsRingtoneOrSound, with the matching type and the stored track.